In the privacy settings screen, the message-privacy picker is built on a project-specific dialog wrapper and configures its sheet through calls whose meaning is unclear, which makes it hard to maintain and keeps it out of step with the other bottom sheets being brought onto the standard Material components. The picker should be a standard Material bottom sheet that opens nearly full height and never rests half-collapsed. The other branch should click the switch that actually belongs to that row.

Today, case 1 of PrivacyClickListener does several things. It creates a BaseDialog from the sheet package and inflates setting_bottom_sheet. It finds the sheet view by a raw id, then calls bottomSheetBehavior.r(0.9999F) and assigns bottomSheetBehavior.J = true. Neither name says what it does, and BaseDialog ties the listener to a wrapper I want to drop. The default branch casts binding.guardSwitch to MaterialSwitch and calls performClick.

I'll construct a Material BottomSheetDialog directly. The behavior calls become setHalfExpandedRatio(0.9999F) and setSkipCollapsed(true), the same named setters used for this pattern in ConvertShowListener. I'll keep the local variable name baseDialog so nothing else in the method changes. I'm not rewriting the raw 2131362315 lookup or the visibility logic for the check marks driven by msgPrivacy. The aim is only to swap the dialog type and make the behavior setup readable. PrivacyOptionListener receives this dialog, so its field and constructor must accept BottomSheetDialog too, or case 1 won't compile. For the default branch, the switch to click is binding.windowStyler rather than guardSwitch. I still need to confirm that the binding exposes that field and that it is a MaterialSwitch.

A test should check several things. Tapping the privacy row opens a bottom sheet that expands almost fully and hides on a downward drag instead of stopping collapsed. The check mark matches msgPrivacy. Choosing an option through PrivacyOptionListener still dismisses the dialog. Separately, the default branch should toggle the windowStyler switch exactly once.